The device identification action creator does not build. It schedules its requests on fields of a `LazyHolders` helper imported from the unnamed package, which Java cannot import. Its retry filter also reads `code` on Retrofit's `HttpException` as a field, but Retrofit exposes the status only as the `code()` method. The same faults sit in the other action creators, so the module fails to compile. The class should compile against the real RxJava and Retrofit APIs. Its timeout and retry behaviour, and which HTTP statuses end retrying, should stay as they are.

Every request chain in this class follows one pattern. A repository call gets `subscribeOn` and `observeOn` with one of the `LazyHolders` schedulers, then a timeout and a bounded retry filtered by `isNeedRetry`, and then it is subscribed with an observer, except in the private helper, which returns it. The CCU info requests use `requestScheduler` for subscription. The vehicle information and code master requests use `defaultScheduler` for both. `isNeedRetry` returns true for the first exception type it checks. For an `HttpException`, it reads `.code` and refuses to retry 401 and 404.

Two things stop compilation. First, `unnamed.LazyHolders` is a class in the unnamed package, and a named-package class cannot import it. I can't find a definition for those scheduler fields that I could move into a proper package. Second, `retrofit2.HttpException` offers `code()` as a public method. The `code` field the class reads is not part of its public API. The sibling action creators have the same two faults. Some spell the field `statusCode`, and `EvConfigActionCreator` also reads `Response.body` as a field. So this is one sweep across them.

For the schedulers, I could recreate a holder class in a real package with separate request, default and background schedulers. Nothing in the code says what those schedulers were, though, so I would be guessing at pool sizes and threading. RxJava already provides `Schedulers.io()`, which fits blocking network and database calls. Using it for both `subscribeOn` and `observeOn` keeps threading consistent across all the action creators. It also avoids adding a new class that means nothing on its own. The cost is that the request and default schedulers are no longer told apart. The comment above the vehicle information call still draws that distinction, so it probably needs rewording. Observers will now run on an io thread. Results are handed to the dispatcher from there. Whether the stores and views expect the main thread still needs a look, but these callbacks probably already ran off the main thread before.

For the status code, switching to `code()` is the only correct reading. It returns the same HTTP status the field was meant to carry, so the 401/404 rule is unchanged. All other statuses, including 5xx, are still retried.

The rest must stay exactly as it is. That covers the 2-second timeout with 2 retries for the quick CCU info lookups, and the 30-second timeout with 3 retries for the connect id, vehicle information and code master requests. The private `doGetCcuInfoDeviceIdentification` helper keeps its 2-second timeout and 2 retries, and the code master call still passes null for its five other filters. Only the scheduler arguments and the status read change. This file also imports `ObservableToSingle` and `ObservableTransform` from the unnamed package. Those will hit the same import problem, and it is probably handled in a separate step.

A test should build an `HttpException` from `Response.error` with statuses 401, 404, 500 and 503. It should assert that `isNeedRetry` returns false for the first two and true for the others. It should also check that the early-return branch still returns true for its exception type. With a stubbed repository, a test scheduler or `RxJavaPlugins.setIoSchedulerHandler` can make the chains synchronous. That would pin the retry counts: three attempts for the quick CCU info call and four for the 30-second requests before the error callback fires.